The browsing-history screen's view contract needs to change. Its methods should be renamed to describe the UI effect they have (products, footer state, select mode, delete finished). It also needs to support a cart float icon toggle and a one-time page-view report. The null-object view must keep matching the contract so the presenter never crashes while the UI is detached.

NullHistoryView is the do-nothing HistoryView that HistoryPresenter returns from createNullObject, so calls made while no real UI is attached go nowhere. The HistoryView interface is being reshaped. showHistoryList and appendHistoryList become showProducts and appendProducts. showLoadState becomes setFooterState, setHistoryConfig becomes setSelectMode, and showDeleteSuccess(message) becomes onDeleteFinished(tag). setCartFloatIconEnabled and reportPageView(fromDatabase, count) are new. NullHistoryView has to follow, or it no longer compiles against the interface. I keep every HistoryView method as an empty final body, because the point of the null object is to swallow calls silently. That fits the presenter's new reportPageViewOnce path too, which may fire before a real view exists.

showEmpty, showError and showDeleteFailed stay unchanged. Any real HistoryView implementation, probably the history activity or fragment, still needs the same renames and the two new methods. A test should check that NullHistoryView implements every HistoryView method, and that the presenter can deliver list, empty and delete events while detached without throwing.